When more than one tip is showing at once, each one is drawn at the same place, just above its own anchor point. If several tips share an anchor, they overlap and only the last one can be read. The tips should stack instead, with each later tip standing above the ones before it, so that all of them stay readable.

Right now the paint loop walks `tips` and calls `paintTip` for each one. `paintTip` works out a fixed height of two font lines plus 4. It places the box at `tip.y - height`, fills and borders a full-width rectangle, then draws the title (or else the unit's name) and the text. Nothing passes from one tip to the next. So tips with the same or nearby `y` paint on top of each other, and whichever comes later in the vector covers the rest.

I'll keep a running offset in the loop and pass it into `paintTip`. `paintTip` subtracts the offset from `top` and returns the height it used, and the loop adds that to the offset. Returning the height keeps the size calculation inside `paintTip`, so the loop doesn't copy it and the two can't drift apart. The stacking is cumulative whatever each tip's `y` is. Tips with different anchors still get pushed up by everything painted before them, which is probably fine, since they normally share an anchor. If there are many tips, they may run off the top of the screen.

A test should check that the first tip stays where it is now. Each later tip's top should sit one tip-height higher than the one before it.